Sharing a screenshot from the company archive screen passes the saved image to the share intent as a raw file path. On Android 7 and later the system rejects file paths handed to other apps, so sharing fails there. The shared image should go out as a content URI that the receiving app is granted read access to, and it should point to the same saved image. The test should check exactly that.

Today the test `archiveScreenshotIsSavedAndSharedAsAnImage` opens `CompanyArchivesActivity`, takes a screenshot and taps the share button (`R.id.fenxiang`). It then checks that the `EXTRA_STREAM` in the share intent has a path equal to `shot.imagePath`. That amounts to saying the intent carries a file URI, which is what Android 7+ forbids. The production change probably wraps the saved file with the app's file provider and sets `FLAG_GRANT_READ_URI_PERMISSION` on the intent. The test has to follow that.

A content URI's path no longer matches the file path, so comparing paths is out. I check instead that the scheme is "content" and that the read-grant flag is set. To prove the URI resolves to the saved image, I open it through `app().getContentResolver().openFileDescriptor(stream, "r")` and compare its stat size with the length of `new File(shot.imagePath)`. That runs the real provider mapping rather than assuming its URI layout. It can throw, so the test method declares `throws Exception`.

A file provider caches its roots the first time it resolves them. If tests set up device storage at different points, a later test could resolve against stale directories. So I move the `AppUpdateUtilsTest.deviceStorage()` call out of this test into a `@Before` method, giving every test in the class the same storage before anything touches the provider. The manifest provider entry and its paths file still need checking on the production side.